The file process dialog crashes when it opens for a file name that has no dot, such as "README". It can also start a second transfer when it is recreated while an upload is already running. Extensionless names should open normally, and an ongoing upload should not be restarted.

The dialog splits the name at lastIndexOf("."), into fN and extension. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. I set the split point to the full length in that case. fN then holds the whole name and extension becomes an empty string, so adding the extension back on save and in the duplicate check still gives the right name. A name that starts with a dot, like ".bashrc", still splits at 0, which gives an empty fN. That behaviour is unchanged and probably deserves its own look.

The second problem is in onCreate. It calls startTransfer whenever progressMode is set. If the activity is recreated, for example on rotation, while CreateFileController is still uploading, a duplicate transfer starts. Checking isUploading() on the singleton before starting is the simplest guard. The listener registration just above still gives the recreated dialog its progress updates. Tests should cover a dotless name, a multi-dot name, and recreation during an upload.